The bill-payment lifecycle observer hands each lifecycle event to three separate screen-specific helpers whose names are unclear and hard to trace, even though the bill payment details, postpaid operator and prepaid plans screens all take the same wallet view model, screen-lock helper and dashboard activity. I want one shared lifecycle handler for those three screens. The recharge landing screen's behaviour should be written out plainly: reload recent recharges whenever the screen resumes. That makes the flow readable and keeps the three screens from drifting apart.

Right now `BillPaymentLifecycleObserver` switches on `kind`. Cases 0, 1 and 2 each forward to a different helper: `BillPaymentDetailsScreenKt$BillPaymentDetailsScreen$2.a`, `PostpaidOperatorScreenKt$PostpaidOperatorScreen$1.a` and `PrepaidPlansAndOperatorScreenKt$PrepaidPlansAndOperatorScreen$3.a`. All three take the same argument list: `WalletDOFViewModel`, `ScreenLockAuthUtil`, `DashboardActivity`, then the owner and the event. The default case forwards to `RechargeScreenKt$RechargeLandingScreen$5.a` with a `BillPaymentViewModel`, an `Observer` and a `String`. The signatures are identical, so these screens probably repeat the same lifecycle logic. I still need to confirm that their bodies really match before I merge them.

For the first three cases I'll call one shared entry point, `PostpaidLifecycleEffect.Companion.handleLifecycleEvent`, with the same casts. I'm keeping the `kind` switch and its casts, not reworking the observer. The comment in the class already warns that a mismatched kind throws `ClassCastException`, and changing that contract is out of scope.

For the landing screen I'll inline the behaviour: on `ON_RESUME`, call `getRecentRecharges` on the `BillPaymentViewModel` with the string value. Every other event does nothing. After this, the `Observer` passed as `firstValue` is unused in that branch. I need to check whether the old landing helper also attached or detached that observer, because dropping that step would lose it.

Related code loses its `private` modifier: `RechargeFetchBillState.eventObserver` and `onRecentRechargeEvent`. That is probably so shared code can reach them.

Tests should cover two things. Kinds 0–2 must each reach the shared handler with unchanged arguments. The default kind must call `getRecentRecharges` with the given string on `ON_RESUME`, and never on other events.